The viewer test for a documentary piece only checks that the WebView receives the expected resolve URL. It never checks that the URL actually serves the document. If the viewer endpoint returned an empty or broken page, the test would still pass. The test should confirm that the loaded page really contains the rendered image of the piece, so that regressions in the visor are caught.

Right now muestraUnaPiezaEnElVisor clicks the view icon on the first piece of the November invoice. It finds the WebView inside the FragmentoResolveViewer fragment, reads the last loaded URL from the shadow, and asserts that the URL ends with the expected visorselect query (pze=95, doc=91, and so on). Robolectric's WebView doesn't fetch anything, so the URL string is all that gets verified. What the page actually returns is never checked.

I'll fetch that same URL directly. I'll open it with java.net.URL, read the whole stream as UTF-8 using a Scanner with the "\A" delimiter, and assert that the body contains an inline base64 PNG img tag. A try-with-resources closes the stream, and the method now declares throws Exception. This probably depends on the test backend that PruebaApp points at serving this path. I should check that. The check covers only the base64 image prefix, not the exact bytes, which keeps it stable. Since the Arrays import no longer seems used, I'll replace it with InputStream, URL and Scanner.